The profile-editing test hands results between the app's own screens itself: it passes the crop screen's answer to the edit screen, and the edit screen's answer to the profile screen, by hand. The host should carry those answers back the way the system does. The test should then show that a finished screen's result reaches its caller unaided, and keep manual delivery only for other apps such as the gallery or camera.

Today the test calls finish() on the crop activity and then uses result(edit, crop.intent, RESULT_OK, ...), which goes through shadowOf(caller).receiveResult, to feed the edit screen. After tapping btn_save it waits for the profile to come to the top, then feeds it a copy of edit's intent and shadowOf(edit).resultCode before waiting for tv_nick to show "FanRenamed". That covers for a host that probably does not route setResult back to the caller on finish. The other tests lean on the same gap: the Google sign-in answer is pushed by hand, and pause/resume is forced through reflection. With the host routing results, those hand-offs hide whether the real path works.

So the crop screen should call setResult with RESULT_OK and the EXTRA_OUTPUT uri before finish(), since that order is what a real screen follows, and then the test only steps the host. After saving, one waitUntil should require both that profile is on top and that the nick reads "FanRenamed", with no manual delivery. I keep result() but narrow its doc to answers from other apps, like the gallery and the camera, which only the test can supply. The later assertions on the stored nick and pic still have to pass.